The string decoder's nested helper class has the same simple name as the class that encloses it. Java does not allow a member type to share its enclosing class's name, so the module does not compile, and every class that reaches the helper as StringDecoder.StringDecoder is stuck with it. This binder stub is one of those classes: it uses the helper for its interface descriptor, its log and warning messages, and the interface it queries on incoming binders. The helper needs a distinct, legal name, and every call site needs to follow it. Runtime behaviour must stay exactly the same.

AdServiceStub3 calls StringDecoder.StringDecoder.decode in several places. It passes the result to the AdsBinderBase constructor as the binder descriptor. In the transaction handler, cases 7 and 3 pass it to Checks.Validator.log and, when stub.failed is set, to Logger2.warn. Case 6 passes it to Checks.Validator.log before stub.load. Another case passes it to raw.queryLocalInterface, whose result is then checked against RemoteAdCallback. The problem is not in any of that logic. The nested class is named after its enclosing StringDecoder, which javac rejects, so none of these references resolve.

I am renaming the nested class to LookupTable and updating each call site to StringDecoder.LookupTable.decode. I am keeping the same method and the same arguments, so the produced strings do not change. I considered two alternatives. Pulling decode up onto the outer class would mean changing both entry points, decode and decryptString, across many callers. Adding a static import would hide the owner and still not fix the illegal declaration. A plain rename is the smallest change that makes the code legal. Sibling classes such as NativeAdOverlay, H5AdsLoader, AdServiceStub and AdListenerStub need the same edit, covering both decode and decryptString. There are probably further callers, so I will search for any remaining StringDecoder.StringDecoder references before building.

The main risk is the descriptor. If the string passed to super ever differed from the one used in queryLocalInterface on the other side, local binder lookup would quietly fall back to the proxy path. Because I only change the owner name, every argument and the switch logic stay as they are. A test should confirm that the module compiles. It should also check that the descriptor this stub registers is unchanged, and that a local RemoteAdCallback binder is still returned directly rather than wrapped.